The SDK setup in MainActivityInitSdkUtil contains a statement that checks whether the stored "phone_oaid" preference is empty and then ignores the result. It does nothing except a needless preference read. It should be cleaned up so the init sequence holds only meaningful work.

In the init routine, right after the WeChat registration and the watch_book_appid log, there is a bare call to TextUtils.isEmpty on SPUtils.getPrefString(mContext, "phone_oaid", ""). Its boolean result is not assigned, branched on, or logged, so the only effect is a preference lookup. It reads like a leftover from a check or log line that was never finished. Either I wire it into something, such as a log of whether the OAID is set, or I drop it. Nothing downstream depends on it, and a new log isn't asked for, so deleting it is the honest fix.

The neighbouring lines stay as they are: the play_game_appid log and the app_secret log that only reports whether the secret is set. I assume getPrefString has no side effects worth keeping, which is probably true for a simple getter. Still, a quick look at SPUtils would confirm that. There's no behaviour to test beyond the init still running without error.